Each of the four buttons in this exercise list screen (ta1 through ta4) opens the shared text screen through a local Intent named SPI. That name is unclear and does not match ordinary Android naming, so the listeners are harder to read than they need to be. The same pattern runs through the sibling list screens. The variable should get a plain, conventional name. Behaviour must not change. Each button should still open t_text with the same title, with "158" to "161" as the main-text and image extras, and with those values still passed as Strings.

Right now each click listener in t11 builds an Intent aimed at t_text. It puts three String extras on it, "titrtext", "maintext" and "imagetext", and then calls startActivity. Only the title changes from one listener to the next, along with the number used for both "maintext" and "imagetext": 158, 159, 160 and 161. The local variable in every listener is named SPI. What that abbreviation means is unclear. It reads like a constant and gives no hint that it is an Intent. The sibling screens t10, t12 and t13 use the same name, so this is a readability fix meant to be applied the same way across all of them.

I'm renaming SPI to intent in each listener and nothing else. I did consider folding the four near-identical listeners into one helper that takes a title and a number, because the repetition almost asks for it. That would be a structural change, though, and the sibling files get only the rename. Keeping every screen the same shape makes the rename easy to review. Each variable is local to its own anonymous listener, so the new name can't collide with or shadow anything else. The explanatory comment in the first listener stays as it is. It says the extras are Strings, so t_text has to read them with getStringExtra, because getIntExtra would return its default value. That still holds, since the values keep going in as Strings.

Behaviour stays identical, because the extra keys, the values and the target class don't change. A useful check is a test that taps each of ta1 to ta4 and confirms the launched Intent targets t_text. It should also confirm that "titrtext" holds the expected Persian title and that "maintext" and "imagetext" hold the matching String number. That would catch any accidental edit to a key or value made during the rename. The matching edits in t10, t12 and t13 still need a look to confirm they follow the same pattern.